The link editor is hard to use and gets connections wrong. Its list shows each connection's raw target path instead of the photo's name, and the screen has no title saying which photo is being edited. Only photos that already have a connection appear, so there is no way to connect a neighbour that is not yet linked. The ticks also seem reversed: a live connection can show as unticked. The screen should be titled with the edited photo's name and list every neighbour by name, ticked when connected. Ticking should add a connection and unticking should remove it, and both changes should reach the server.

Right now `onCreate` builds the list straight from `connections.getConnections()`. Each row is labelled with `connection.b`, the target's path, and checked from `connection.d`, which the comment calls an enabled flag. `save()` compares each row's checked state with `d`. For a changed row it rebuilds that connection with `setD(checked)` and adds the neighbour whose normalized path matches, so the edit sync also sends that neighbour as UPDATING.

There are two root problems. First, `d` is really the removed flag: a removal goes to the server as REMOVE. Reading it as "enabled" ticks removed connections and leaves live ones unticked, and saving a tick then marks the connection as removed. Second, because the list comes from the connections, a neighbour with no connection never appears and can't be linked. The raw path labels come from the same cause.

So the list should come from `entities` instead. I'll take every entity other than the edited one that has a `b`, and keep two parallel lists: the neighbours, and whether each was connected when the screen opened. A neighbour counts as connected if any connection is not removed and its target, passed through `ViewsEntityUtil.normalizeUrlPath`, equals the neighbour's normalized `b.d`. I OR across all connections, so a duplicate entry or a stale removed entry for the same target can't hide a live one. Labels and the screen title come from `ViewsEntityUtil.getDisplayTitles`, falling back to the subtitle when the title is null. The list stays disabled, and Save stays hidden, when editing isn't allowed.

In `save()` I can't call `toBuilder()` on an existing connection, because a newly ticked neighbour has none. I'll build a fresh connection from `Connection.DEFAULT_INSTANCE` with the target set to the neighbour's `b.d` and `d` set to `!checked`. Rows whose state didn't change produce nothing. The neighbour goes into the edited set directly, which replaces the old path-matching loop. The `Connection$Builder` import drops out and the class doc needs updating. I still need to check that `ConnectivityConnections.addConnection` replaces an existing entry for the same target rather than appending a second one. If it appends, a removal could sit next to the old live entry, and the next opening would still count the neighbour as connected.

Some edge cases. Neighbours without `b` are skipped both in the list and in `connected`, so the indices of `listed`, `connected` and the ListView stay aligned. The edited entity itself is compared by identity, so it never lists itself. Connections whose targets aren't among the neighbours no longer show up; that seems acceptable, since the editor can only send connections whose other photo is in the edit anyway. Labels may come out empty if a photo has neither a title nor a subtitle.

The Robolectric test needs a third photo owned by the current user, so `Start.photo` has to become public. The test should open the editor with editing allowed and pin down several things: the title reads "Harbour", neighbours are listed by name, Old town is ticked and Pier is not. It should then tick Pier, untick Old town and save, and check that the server receives the new connection and the removal. Finally it should check that reopening shows the saved state rather than the original one.